PassengerInputView does not build. Its two-argument constructor takes an AppContext, which is the app's session holder rather than an Android Context, and then hands it to BaseView. It also imports passenger classes from packages where they probably no longer live. The view needs to build and be constructible from an ordinary Context.

Right now the constructor PassengerInputView(AppContext context, int ticketType) calls super(context) and then stores ticketType in fareType. AppContext is a final singleton that holds the reference id and kept responses, and hands out the session id and typefaces. It does not extend android.content.Context, so passing it to BaseView's constructor cannot compile. The fix is to take a plain Context, the same type the other constructors already use, rather than wrap or convert AppContext. After that the AppContext import is unused. The imports of o.PassengerAdapter and o.NameTextWatcher also need to go. PassengerAdapter has moved to com.calsatec.ipay.ui.widgets, as another file's import shows, and NameTextWatcher is probably unused here; FirstNameTextWatcher stays.

I still need to check the subclasses and callers of the two-argument constructor. Any that pass AppContext.getInstance() must pass an Activity or another real Context instead. A test should confirm that constructing a concrete subclass with a Context and a ticket type works, and that fareType keeps that ticket type.